The spread screens misuse card item flags in a confusing way. Whether a card has been turned face up is tracked through the "favorite" flag, and whether a card lies reversed is read through the "hidden" flag. Neither name matches its meaning, so anyone reading the Lenormand cross, four-card, past/present/future and oracle screens gets the wrong idea about what is going on. This also makes it easy to mix the flags up with a real favorite or visibility feature. The card model and every spread screen should use names that say what they mean, revealed and reversed. Saved spreads and on-screen behaviour must stay exactly as they are.

Today the cross spread treats `getFavorite()` as "this card has been turned over". `handleClicks` checks `!cards.get(n).getFavorite()` so that a card opens only once. It then sets the image from the bare title, calls `setFavorite(true)` and prefixes the position number. `updateCardList` attaches the result list and sets `allCardsOpened` only when all four cards report favorite. The string written for saving appends "fl12truenxt34" when `isHidden()` is true and "nxt34" otherwise, so "hidden" actually means reversed. The code works, but the names lie, and that is the whole problem.

I want to rename the accessors on the card item to `isRevealed`/`setRevealed` and `isReversed`, and move every caller over. The other option the code suggests is to leave the names alone and add comments, as some of the spread screens already do. That keeps the trap in place for the next reader, and the comments around these calls already have to explain what the flags really mean. A rename also lets the compiler find every use. The same pattern appears in the three-card Madgong screen, the four-card Lenormand screen and the six-card oracle screen, and probably in more places. Any adapter or history screen that reads these flags, such as `ResultAdapter` or whatever parses the saved string, still needs a look.

Behaviour must not drift. The order inside each click branch matters: the image is resolved from the title before the number prefix is added. In Madgong, `setRevealed` comes after the title change for two of the cards, and I keep that order as it is. The save format has to stay byte-identical: "fl12truenxt34" for a reversed card and "nxt34" otherwise. Otherwise the split-based restore would misread old entries. A repeated tap on an open card must still do nothing, so the title never gets a double prefix like "1. 1. ".

Tests should pin down three things. First, the serialised spread string for a mix of upright and reversed cards, for example A upright and B reversed giving "Anxt34Bfl12truenxt34". Second, that the result list and the share and bookmark actions become available only once every card is revealed, not after three of four. Third, that tapping an already revealed card leaves its title and image unchanged.